The signed-in player's profile type and the avatar task's failure listener need new names, and every use must follow. Today the profile class sits in the protocol package beside PlayerInfo under an unrelated name. The personal info dialog, the presenters, the auth manager and the sign-in activity all refer to these classes, so the build must stay consistent after the rename and nothing should behave differently.

In PersonalInfoDialog, createDialog takes the local player's profile as a UserProfile. The avatar fetch in the same class attaches an AvatarDownloadFailureListener on the main thread, next to a ByteArraySuccessListener. That listener does nothing on failure. UserProfile only holds a name and a userId, and its equality is based on userId. The plan is a pure rename: UserProfile becomes PlayerInfo2, which groups it with PlayerInfo, and the listener becomes AvatarUploadFailureListener. Its Javadoc still speaks of a download task, and I should check whether that wording still fits.

Other code has to follow: the imports and types in AuthManager, SignInActivity.getCurrentUser, BasePresenter.getCurrentUser, OnlineGame's showStatus and getLocalPlayer, and the import and signature in this dialog. I have to find every remaining reference, including ones in files I haven't opened yet, or the build fails. No logic changes. The equals method keeps its current behaviour, and so does the listener's empty body. No new test is needed; a clean compile plus the existing sign-in and dialog flows are enough to confirm it.